The CCPA geolocation lookup method on MRGSCCPA is misspelled as "County" instead of "Country", and the class Javadoc repeats the typo. Rename it everywhere so the API reads correctly and the library-internal name matches its purpose of refreshing the under-CCPA flag by country.

Right now MRGSCCPA declares the abstract, library-restricted fetchCountyIfNeeded(), and the Javadoc list at the top of the class links to it under that spelling. The name describes a country-based geolocation check, so "County" is just a typo. Since the method carries @RestrictTo(LIBRARY), renaming it outright is reasonable. I see no need to keep a deprecated alias under the old name. Outside callers are not meant to depend on it, though I should still search for any that do.

Renaming the abstract method forces the override in MRGSCCPAImpl to be renamed too. Otherwise compilation fails. The call in MRGService during initialization, made when the context is an Activity, has to use the new name as well. The Javadoc {@linkplain} needs the same update so doc generation still resolves it. Behavior stays the same: the impl still skips the lookup once isUnderCCPA() is true. Any test or mock that references the old name probably needs updating. A simple check is that the project compiles and that initialization from an Activity still triggers the lookup.